In the results list, only one native ad row ever fills in. Every row that asks for a native ad cancels out the rows that asked before it, so earlier rows stay empty even after their ad loads. A rebound row can also end up holding more than one ad view, one per load. Each ad row should show its own ad, and a rebound row should hold exactly one. Ads a row no longer needs should be released, not kept around. The banner ads on the main and web view screens should also be released when those screens are destroyed.

Today `loadAd` stores the request in one adapter-level `nativeAd` field. Each call overwrites it, and `onAdLoaded` returns early unless the loaded ad is that field. So when several rows bind in a row, only the last request survives the check and the rest are thrown away. The earlier requests are never destroyed either. On top of that, the success path inflates `list_item_native_ad` and calls `addView` on the row's `nativeAdLayout` without clearing it. A holder that is bound again and loads again therefore collects a second ad view.

I want the request to belong to the row, so I'm moving `nativeAd` onto `CustomViewHolder_Result`. In `loadAd` I destroy the holder's previous ad if there is one, create the new ad, and store it on the holder. The stale-result check then compares against the holder's field. That keeps the existing drop-stale-results idea but scopes it per row. A slow callback from a recycled holder's earlier request is ignored, while other rows' ads still show. I considered keying ads by adapter position in a map, but recycling moves holders between positions, so the holder is the natural owner. Destroying the old ad at rebind also releases it instead of leaking it. Before `addView` I call `removeAllViews` on the container so a rebind replaces the ad rather than stacking it. `adView` stays shared on the adapter, and I'll reword its comment to say it tracks only the latest ad shown. I should still check whether the "unregister last ad" step relies on that shared state in a way that matters now.

Alongside this, `MainActivity` should destroy `adView_bottom` next to `adView_top`. `WebView` needs an `onDestroy` that destroys both banners before calling `super.onDestroy()`.

The test should extend the existing adapter test. It scrolls through rows 40 and 78, rebinds row 7, idles the main looper, and asserts that row 7's `native_ad_container` has exactly one child. That pins down the clearing on rebind.